The trading screens call accessors on the cached user, goods, holding and product models by names those models no longer offer. Examples are the user's environment label and the goods' deliver/receive stop-loss and stop-profit permission getters. The referral-price delisting screen is one of them. These screens need to compile again against the current models and keep showing the same environment label and applying the same per-direction stop-order permission checks.

The delisting activity fills environmentText from userInfo.getEnvironment(). Its stop-order validation reads goods.getDeliverStopLossPermission(), getReceiveStopLossPermission(), getDeliverStopProfitPermission() and getReceiveStopProfitPermission(). Those model accessors have probably been renamed, to getEnvironmentName() and to the ...Right() forms, so this file and its sibling activities no longer build. I plan to point each call at the current accessor and leave the logic alone. I won't add compatibility aliases on the models, because that would keep two names for one value. The sibling buyback, now-status and market-price screens need the same treatment: the user environment getter, holding lookups via getHolding, and holding getCode/getProductId/getOtherId.

Behaviour has to stay exactly as it is. Direction "1" checks the deliver-side right, direction "2" checks the receive-side right, and a value of "0" shows the matching toast and returns false. I'll keep the equals order as it is, with the getter result on the left. So if the renamed getters can return null, this still throws, same as before; I should check whether the model ever leaves these fields unset. A test should cover each branch of stopLossEnabled and stopProfitEnabled with direction "1" and "2" and rights "0" and "1", plus the environment label text. Other screens that are not yet touched still need a look for the old accessor names.